When the interstitial ad closes after the picture quiz, lesson ten or lesson twelve, the app should run the same dismiss-and-close handling the other lesson screens already get. Right now these three go through a separate callback type, so post-ad behaviour differs from screen to screen.

Today, in `ActionClickListener2.onClick`, three cases (the ones for `pictureQuizFragment`, `lessonTenFragment` and `lessonTwelveFragment`) pass a `FragmentFinishCallback` wrapping the fragment into `InterstitialManager.showInterstitial`. Around the project, other listeners are converging on `ActionDispatcher` as the single post-ad callback. `MenuClickListener` drops `QuizTextFormatter` for it, and the lesson-nine `AnswerChoiceListener` drops `AdDismissHandler`. `ActionDispatcher.finish()` dismisses the open dialog and closes the host screen. Leaving this file on a separate callback keeps a second code path whose closing behaviour can drift from the rest.

I'll construct `ActionDispatcher` with the same fragment in each of the three cases and leave the ad units, the activity argument and the `requireNonNull` checks unchanged. I still need to check that `ActionDispatcher` has constructors accepting these three fragment types. I also need to check whether `FragmentFinishCallback` has any remaining users, and add the import here if it is missing. A test should confirm that dismissing the ad on each of these screens closes both the dialog and the screen.